The animation code passes bare numbers everywhere to say which way a display item's alpha is moving: 0, 1 and 2 go into setAlphaDirection, setUPAction, setDOWNAction and setStep, and come back out of getAlphaDirection. Nobody reading `setDOWNAction(2)` or `getAlphaDirection() == 0` can tell whether that means "stop", "fade out" or "fade in" without opening DisplayItem. This has made the call-animation logic hard to follow and easy to get wrong. The direction and action values should read by name at every call site, with the animation behaving exactly as it does now.

In this class the call animation drives its DisplayItems with literal integers. Reading the code closely, 2 means fade in: an item gets setAlphaDirection(2) and is then marked painting and repainted. 1 means fade out, which is what setUPAction(1) asks for once an item reaches full alpha. 0 means stopped, because getStatus treats alpha 0.0 with direction 0 as "fully faded and not fading" and alpha 1.0 with direction 0 as VIS_MAX. The same encoding shows up in the setStep overload that takes a direction, where the larger step (0.25F) goes with 2 and the smaller (0.2F) with 1.

The problem is readability, not behaviour. The loop that sets setUPAction(0) and setDOWNAction(2) on items 5 through 20 makes the curve sit at full alpha and then fade back in after fading out, but nothing on the line says so. The checks in getStatus and in the hide loop that compare getAlphaDirection() to 0 are the conditions the repaint counters depend on, so misreading them is costly.

I will refer to these values by name through DisplayItem.STOP, DisplayItem.DOWN and DisplayItem.UP, which should equal 0, 1 and 2. I am keeping them as int constants and not turning them into an enum. The setters and getters already take and return int, and an enum would change the signatures that every node class and the canvas call. An enum would also break any comparison I don't convert in the same pass. With int constants a missed literal still compiles and still behaves the same. That makes this a purely mechanical, low-risk cleanup.

Getting the values exactly right is what matters most. If STOP is not 0, getStatus would never report VIS_NONE or VIS_MAX and the counters in the hide loop would drift. I also have to keep the different methods apart: for setAlphaDirection and the setUP/DOWNAction setters the argument, and for setStep the second argument, is a direction, while setAlpha(0.0f) and the step sizes are real numbers and stay as they are. In the curve setup each subdivided half gets setUPAction(DOWN), and in the item-0 and item-1 setup the DOWN/UP mapping should carry over one for one.

The same literals appear elsewhere, so the other users need the same treatment. eXnode, condorg and ServerNode call setStep, setUPAction and setAlphaDirection with 1 and 2. While I'm there, the image indices passed to Viewer.getImage and getImageIcon should get named ids too, and so should the server-type comparisons in GlobalCanvas (1 and 2 for Condor-G and exnode). For those, each named id has to match the number it replaces. In particular, condorg's setIcon currently loads image 7, the exnode server image, while its constructor uses 6. I'll keep that exactly as is, not quietly change it. The rest of the project probably has more of these literals worth a search.

A test should check that STOP, DOWN and UP are 0, 1 and 2 and that each new image and type id equals the old literal. Beyond that, a CALL that is run through its fade-in, its full-alpha hold and its hide should report VIS_FADING, VIS_MAX and VIS_NONE in the same order and with the same repaint counts as before. The animation is meant to look identical.